The arrival-from-alarm path in ArrivalTracker still reads from the location service's older filtered-locations stream. Elsewhere the SDK is moving to a single location stream. This tracker should follow suit so that alarm-triggered arrivals use the same location source as the other detectors.

In ArrivalTracker, the battery-status stream from alarmService is combined with settings.eventsWithUnknownStart and filtered by NotArrivalFilter. LocationStopper then restarts location updates, and the stream takes the latest value from AppService.locationService.filteredLocations() through LocationPicker. The comment above it says items are dropped until both sources have emitted. The other components are being moved onto locationService.locations(), including ArrivalDetector, EnrouteMonitor, MovementDetector and ArrivalMonitor. Keeping the old accessor here would leave this tracker on a different source, or it may not compile if filteredLocations goes away. That still needs a look.

The fix is to point withLatestFrom at locations() and update the comment to name it. The gating logic stays the same: withLatestFrom still drops items until locations() has emitted at least once. A test should check that an alarm emission before any location produces no arrival, and that one after a location yields that location.